The index-driven factory classes (ComponentFactory, UseCaseProviderFactory, ComponentProvider, RequestFactory2, ConfigComponentFactory, and the Kotlin AnalyticsServiceFactory and NetworkClientFactory) are typed against two unclear interfaces, gc.a_2 and mb.g_2. That makes them hard to read and awkward to wire into code that expects the standard javax.inject.Provider. I want every one of these factories to implement javax.inject.Provider, and to accept and store javax.inject.Provider dependencies. They should build exactly the same objects for each index as they do now. Only the declared types and the comments that mention them should change.

Today ComponentFactory implements mb.g_2 and keeps three gc.a_2 fields (first, second, third) plus one mb.g_2 field (fourth), with an int index that picks the binding. It has three constructors, and they differ only in where the single mb.g_2 argument sits. Each one stores that argument in fourth, so the chosen overload decides which slot every caller argument lands in. The sibling factories follow the same shape: an index or switchId, and positional provider fields read and cast inside get().

The need is just the types. Two unclear interfaces stand where the standard provider belongs. I will switch the implemented interface, field types, constructor parameters and Kotlin generics to javax.inject.Provider in every factory, and update the doc comments that name gc.a_2 or mb.g_2. The bodies of get() and the slot assignments stay as they are, so the cast order and the ClassCastException risk that the comments describe do not change. I am not trying to merge the slot layouts or type the fields more precisely. That would mean rewriting the per-index switch logic, which goes beyond this task.

The edge case that matters is ComponentFactory's overloads. They rely on the two interfaces being distinct. Once every parameter is javax.inject.Provider, all three constructors share the signature (Provider, Provider, Provider, Provider, int). So this has to be resolved for the class to compile, and each caller's chosen slot order has to be kept. The two ConfigComponentFactory constructors still differ in arity, and that keeps them apart. Callers elsewhere that build these factories with gc.a_2 or mb.g_2 instances need a look too. Those objects must also be javax.inject.Provider, or the call sites will not compile.

A test should build each factory with stub javax.inject.Provider values for a few indices and check that get() returns the expected class. For ComponentFactory, it should cover each construction path and confirm the provider meant for fourth is the one read there, since a swap shows up only as a ClassCastException in get().